The pie chart setup in DatasOrderActivity calls chart, legend, dataset and PieData methods through short, opaque single-letter names, such as chart1.b(1400, Easing.d) and l.a(false). Nobody can tell what each call configures without looking up the library, so editing the chart is risky. The setup should use the charting library's descriptive API so its intent is readable, with chart behaviour kept the same.

Right now initChart-style code configures the PieChart animation with chart1.b(1400, Easing.d). It calls the legend through a, c, d and k, the PieDataSet colours through a(colors), and PieData through b, c and a. Each argument only makes sense once I know the real method. From the values and the neighbouring named calls I read them as animateY with EaseInOutQuad, setDrawInside(false), setXEntrySpace(7f), setYEntrySpace(0f), setYOffset(0f), setColors, setValueTextSize(11f), setValueTextColor(Color.BLACK) and setDrawValues(false). DataClientActivity already uses setValueTextSize on the same kind of PieData, which supports that reading. I'm confident in the mapping, but I'd still check each one against the MPAndroidChart signatures. The single-letter overloads are ambiguous, so picking the wrong one would compile and quietly change behaviour.

I'm renaming the calls in place instead of moving them to Kotlin property syntax. The file already mixes the two styles, and plain method calls keep the change one-to-one. The same cleanup belongs in DataClientActivity and DatasResultsAdapter so the chart code stays consistent. A check should confirm that the pie still animates over 1400 ms, keeps values hidden and uses the same colours. The legend is disabled anyway, so its settings change nothing on screen.